CheckItem's public method for changing the checked state is named setFocused. The name suggests focus handling, so callers misread it, and its own doc comment has to warn "despite the name this sets the checked state". The class is also hard to read because of single-letter names: the checked flag is called t, and a constructor parameter, the bounds rectangle and the painter have similar short names. The setter should be named for what it does, matching isChecked, and the internals should be readable. Behaviour, including group exclusivity, must stay exactly the same.

Today CheckItem keeps its checked state in a private boolean named t. isChecked() returns it, and the public mutator setFocused(boolean) updates it. When the new value differs, setFocused stores it. If the item belongs to a CheckGroup and is being checked, it walks group.getListeners() and calls setFocused(false) on every other CheckItem. After that it dispatches an empty event and requests a repaint. Because the inner calls pass false, the recursion ends after one level. Because nothing happens when the value is unchanged, re-checking a checked item fires no event.

The trouble is naming, not logic. "Focused" means something else in a widget toolkit, and the doc comment has to start with "Despite the name". I want the setter called setChecked so it pairs with isChecked and the comment can just describe the group behaviour. I considered leaving setFocused as a deprecated delegate for compatibility. But it would keep a misleading name in the API, and it could be confused with real focus handling on Widget. Outright renaming is cleaner, as long as every caller is updated.

Inside the class I rename t to checked. That collides with the setter's parameter, so the comparison and assignment must use this.checked explicitly. The group loop's condition still reads the parameter checked, which is the incoming value, so the logic is unchanged. I need to be careful that "if (group != null && checked)" keeps referring to the argument and not the field. At that point both are equal anyway, because the assignment has just happened. The four-argument constructor's parameter n becomes text, assigned through this.text. In paint, b becomes bounds and s becomes skin. This is purely cosmetic, but it makes the style-1 branch readable where the painter's computeBounds result replaces the rectangle. The checked/unchecked branches in paint, including the one-pixel pressed offset xoff, only switch from t to checked.

The key and pointer handlers also call the setter. For keyCode 8 and for case 6, an ungrouped item toggles with setChecked(!checked), while a grouped item only ever sets true. A grouped item therefore can't be unchecked by the user, and that stays as is. These handlers have to move to the new name along with the recursive call inside the group loop.

Outside this file, any caller of setFocused breaks at compile time, which is helpful because it finds them all. I know of a drawing test that calls setFocused(false) on a toggle, and a commands test that calls setFocused(true) then setFocused(false). Both move to setChecked. I should search the whole project for other setFocused calls on CheckItem. A method with the same name on a different class must not be touched.

For tests, the existing ones already pin the important behaviour once they use the new name. The drawing test checks that an item that starts checked paints the checked skin, and that setChecked(false) switches the pixel to the unchecked skin. The commands test checks that toggling true then false reaches the listener. It would also be worth checking that setChecked(true) on one group member leaves the others unchecked, and that calling setChecked with the current value dispatches nothing.